Several things go wrong on the analysis screen. Adding an event from its Event list uses whatever insert position was last stored, often from the measure screen, so the new event lands in the wrong slot or the add fails. On the second graph, moving or snapping bar B moves bar A instead. Zooming past the vertical limit shows the horizontal-limit message. Opening a second trace whose data count differs from the first shows the rejection dialog but still shifts the chart's scale and carries on loading. Each of these should behave correctly.

The most serious problem is event insertion. EventListDialog computes the insert offset from the stored delete position as ((delPosition - 1) * 46) plus the table start, so it relies on a 1-based value. MeasureActivity's Event button sets that value from bar A. AnalysisActivity never does: the block that computes adB and bdB and stores pref.setDistAbar, setAbardB and setBbardB leaves the delete position alone. An add started from the analysis screen therefore uses a stale value. If that value is 0 or less, the offset falls before the table and arraycopy throws.

I want the analysis screen to produce the same number MeasureActivity does, so the dialog behaves the same whichever screen opens it. The events come from eventList1 or eventList2, depending on mMode. I walk through them, keeping the previous location in oldVal, which starts at 0.0f. When aBarXValue lies strictly between oldVal and an event's getEventLocationKm(), the position is i + 1. When bar A is past an event, it is size + 1, and a later bracket match overrides that. I follow the same rule rather than inventing a cleaner one, so the two screens agree.

The edge cases come from that rule. The comparisons are strict, so a bar sitting exactly on an event location matches neither branch for that index. An empty list sets nothing, and the stored value stays what it was. I will note both as things to compare against MeasureActivity and to check in tests.

The bar-B bugs are copy slips. In both places where bar B is snapped to the nearest sample in MODE_GRAPH2, the result of xDataArray2[convertKmIdx2((float) bBarXValue)] is written into aBarXValue. On graph 2, bar A jumps to B's position and B is never snapped before the currentMinX clamp. Both places need to assign bBarXValue, as the MODE_GRAPH1 branch already does. The zoom case is similar: the newHeightY <= LIMIT_Y branch shows R.string.limit_x. It should show limit_y, and it still needs to restore minY and maxY.

Loading the second trace has an ordering fault. pixelDistance, INTERPOLATION_FACTOR, MAX_X and range are updated from distanceKm2 and dptCounts2 before the data-count check. Both mismatch branches only show an AlertDialog, and execution then continues into allocating xDataArray2 and yDataArray2. The comment's rule is that a mismatched trace is dropped, the file slot stays on 2, and the picker is offered again. So each mismatch branch should hide the progress view and return, and the scale updates should move below the check so a rejected file cannot widen MAX_X or change the interpolation. Hiding progress before returning matters because the screen, and the test helper, wait for it to become GONE.

Tests built on the AnalysisActivityTest fixture, whose file has events at 0.25, 0.5 and 0.75 km, should check several things. Placing bar A between two events and adding one from the Event list should insert it at the matching row without an exception. Moving or stepping bar B on graph 2 should leave bar A where it was. Hitting the Y limit should show the limit_y text. Opening a second file with a different count should show the dialog, leave the chart's dataset and x range unchanged, and end with the progress view gone.